The chat job test (C2) covers sending a text message, the branch member list, muting and clearing history, but it never exercises sending a photo from a group chat. A user who takes a picture in the chat must see it in the preview screen, confirm with send, and have it stored as an image message in the chat history. Because that path is untested, a regression there would go unnoticed. The C2 scenario should also drive the take-photo → preview → send flow and check that an image message ends up in the chat's stored history.

Right now c2_branchMembersMuteAndClearing opens the chat and types "收到请回复" into et_sendmessage. It clicks btn_send and waits up to 10000 ms for the history DAO to return a non-empty list for the group and account read from LKPrefUtil. After that it moves on to the title bar's member list. Nothing touches the picture button. The camera round trip only works through activity results, so I have to play both sides of it inside Robolectric.

The flow I expect is this. Clicking btn_picture starts a camera intent for result, with MediaStore.EXTRA_OUTPUT pointing at a Uri. When the result comes back, the chat starts PreviewActivity for result. Tapping tv_send there finishes with a result that the chat turns into an image message. No real camera exists, so I write the file myself. I create a small Bitmap (40×30), compress it as JPEG into LKOtherFinalList.PATH_CACHE_IMG, and name it after the Uri's last path segment. That leans on the chat saving photos in that cache folder under the same name as the Uri; I still need to confirm this in ChatActivity before relying on it. Then I feed RESULT_OK back with receiveResult and pick up the next intent started for result. I build PreviewActivity from that intent with Robolectric.buildActivity rather than waiting for AppDriver to find it. That way the preview's own result code and intent can go back into the chat through receiveResult, the same way HeadlinePostJobsTest now handles SendTalkActivity. A plain AppDriver.next would never carry the result back.

Writing the file needs FileOutputStream, so the test method now throws Exception. I use try-with-resources so the stream is closed before the chat reads the file. I also idle the main looper after the click, because the camera intent may be posted rather than started at once.

For the assertion I wait, again up to 10000 ms, until any message in getMessagesList(group, account) has type "IMAGE". Only checking "non-empty" would pass on the text message alone. The type check proves that the preview confirmation actually led to a stored picture message, and not just that the preview opened. This step runs before the member, mute and clear steps, so the later clear still acts on a history that holds both messages.

Other edge cases: the cache directory has to exist when the file is written, and the upload may go through the stub server asynchronously, which is why the wait is polled. The doc comment on C2 also has to say that the scenario now covers taking, previewing and sending a photo.